Searching monitors by label does not work end to end. The label search screen should build, list the labels, and let the user tap one to see the current videos of that label's cameras, the same result a keyword search gives.

The label search activity sets up its search bar with Kotlin property syntax, `searchBar.queryHint = ...` and `searchBar.imeOptions = ...`. `NavigatorSearchView` probably exposes these only as Java setters with no matching getters, so Kotlin has no synthetic property to assign and the screen likely fails to compile. I'll call `setQueryHint` and `setImeOptions` directly rather than add getters to the search view, which other screens may share. I'm also adding a `tips` getter for `R.id.tips`, in the same style as `recycler_view`. It is probably meant to show a hint when the label list is empty, and that wiring still needs checking.

Tapping a label has to open `SearchMonitorActivity` with the label id, and the video DTO needs a `name` so each video can be listed. A Robolectric test should check several things. Two labels load into `recycler_view`, and clicking the first starts `SearchMonitorActivity`. That screen lists both videos, and the request to `listCurrentVideo` carries `labelId` "3".